The main screen shows only the Saved tab on every platform. Users on non-Amazon builds should also see the Shared, Community and Downloaded tabs. Amazon builds should keep only the Saved tab. Without this, those sections cannot be reached from the main screen.

Right now the tab layout gets a single tab, main_tab_saved. After that, onTabSelected is called explicitly for position 0, because the listener is attached only afterwards. The custom-view loop then runs up to getTabCount(). Its comment says count fields for positions with no tab stay null. Only the Saved tab is ever created, so the Shared, Community and Downloaded sections have no entry point on any platform. I want to add those three tabs after Saved, in that order, whenever AppConstants.PLATFORM is not Platform.AMAZON. I'll create them before the initial onTabSelected call, so position 0 stays Saved and the tabs exist before the listener is attached.

The loop already runs to getTabCount(), so it will pick up the extra tabs and call getTabView for positions 1 to 3 with no further change. I'll reword the comment to say plainly that only Amazon leaves the other count fields null. Tab-selection handling and getTabView still need checking: they should map positions 1 to 3 to the right fragments and count views, and they should cope with those positions being missing on Amazon. A test should check that non-Amazon builds have four tabs in order and Amazon builds have exactly one.